The enterprise VIP test builds EnterpriseVipActivity directly instead of reaching it the way a user does. That means it never checks that a certified company account actually lands on enterprise VIP from the app's navigation. It should start from the Mine tab, go through the side menu's 更多功能 hub and tap the VIP entry, and only then make its existing checks on price, spec text and agreement gating. It should also stay reliable given that the test holds the frame clock for the barrage screen.

Right now enterpriseVipNeedsTheAgreementAndOrdersTheShownCard logs in and calls Robolectric.buildActivity(EnterpriseVipActivity.class).setup() itself. The routing is never exercised. The VIP entry in the function hub decides between the personal and the enterprise screen, and a company account should end up on EnterpriseVipActivity. If that routing broke, this test would still pass. The collection tests elsewhere are moving to the same path through the hub, and FunctionHubTest's openHub and tapItem are becoming public so other packages can use them. I'll follow that pattern instead of keeping the direct build.

The account has to count as a company first, so I'll call MerchantApi.certifyCompany(user.uid) right after login. The VIP entry is a fixed view, R.id.ll_myfunction02, not a grid item, so I'll use tap on it instead of tapItem. After that, next(hub, EnterpriseVipActivity.class) picks up the screen that was launched. That call also asserts the enterprise screen opened and not the personal VipActivity. The Robolectric import then goes unused and comes out.

The tricky part is the choreographer. This class keeps ShadowChoreographer paused for the barrage screen. The Mine tab's lists lay out on frames, so I'll unpause before openHub and the tap, and pause again before picking up the VIP screen. openHub also logs in again with the same phone number. That should probably be harmless, but it's worth a look. The existing assertions then pin down the outcome: ￥998 in tv_money, 暂无开通企业会员 in tv_spec, and tv_confirm gated on the agreement.